The to-do list screen's binding class can't be used to build the screen. There is no way to inflate the layout or bind an existing root view through it. Its text field is also named generically, as textView, when the layout id is tv_scroll_top. Fragments have to construct the binding by hand and cannot refer to the view by a name that matches the layout. The binding should inflate the fragment_todo_list layout, optionally attaching it to a parent, and bind a given root. It should fail clearly if the view is missing and expose the field as tvScrollTop.

Right now FragmentTodoListBinding only has a constructor that takes a ConstraintLayout and a TextView and stores them in final fields, plus getRoot returning rootLayout. Nothing ties it to the fragment_todo_list layout resource. Every caller would have to inflate the layout and look up the view itself. The field textView also doesn't match the layout id tv_scroll_top, so call sites read poorly. The sibling bindings for news, alarm list and flow form need the same treatment at the same time, so I'll follow one shape across all of them.

I'll rename the field and constructor parameter to tvScrollTop. Then I'll add static inflate overloads. One takes only an inflater and delegates with a null parent and attachToParent false. The other always inflates with attachToParent false and calls parent.addView itself when asked. That way bind always receives the layout root, not the parent. bind casts the root to ConstraintLayout and resolves R.id.tv_scroll_top through a small generic required helper. The helper throws a NullPointerException naming the resource when the view is absent, which beats a null quietly reaching a @NonNull field. The leftover imports in the file still need a look.

One edge case: attachToParent true with a null parent throws a NullPointerException from addView, which is acceptable misuse. The rename will break any existing references to textView, so those call sites need updating. Tests should check three things. inflate returns a binding whose getRoot is the inflated ConstraintLayout. The attach flag adds the root to the parent. bind on a root lacking tv_scroll_top throws with the resource name in the message.